The self-service analytics helper still goes by the unclear name AnalyticsTracker2, which doesn't say what it is or how it differs from AnalyticsTracker. It should carry a name that plainly identifies it as the Adobe analytics tracker. Every caller, including the direct debit confirmation screen, should use that name, and the tracked actions and pages must stay exactly as they are.

In the direct debit confirmation activity, the success handler shows "Details updated!" and then, after a delay, calls AnalyticsTracker2.trackAction with the SELF_SERVICE action and key and the label "HL Direct Debit Updated". It then calls omnitureService.trackEvent. The file also imports the plain AnalyticsTracker, so having the "2" class next to it is confusing. The class is being renamed to AdobeAnalyticsTracker. Here that means updating the import and the three qualified references: the trackAction call plus its AnalyticsAction and AnalyticsKey enums.

This is a pure rename with no change in behaviour. The label, the delay and the omniture call all stay the same, and the AnalyticsTracker import stays too. The same substitution has to happen at every other caller: card activation, fingerprint enrolment, rewards and interest views, hold/unhold, cash advance, the account detail adapter, instalments and the auto-pay view model. The rename probably also touches other callers I haven't checked yet. The build catches any reference I miss. A test, if any, should pin down that trackAction still fires with SELF_SERVICE and the same label.